In the retail spec dialog, if I raise the buy count on one spec and then switch to a spec with less stock, the count stays above that spec's stock. The count should drop to the new spec's stock, and the quota and confirm state should follow it.

Today showSelectDeatil stores the selected SpeValueBean, even when it is null, and then updates price and the other detail fields. It never looks at buyCount against the new spec's stock. A count of eight picked on one size carries over unchanged to a size with only five in stock. Confirm can then go through with more than is available, until plus, reduce or manual editing happens to re-check it.

I want to handle this where the selection lands, not in each click handler. When the bean is non-null, its stock count is positive and buyCount is above it, I set buyCount to that stock. A stock of zero or less leaves the count alone, so I don't push it to zero or below. Then I always write buyCount back into tvBuyCount, and the text watcher recomputes the quota and confirm state for the new spec, including when the bean is null. A test should pick a spec, raise the count, switch to a spec with less stock, and check that the displayed count drops to the new stock.